The login screen needs stricter input checks. A phone number made only of spaces should be refused with "请输入正确的手机号", and no code should be requested. Tapping login/register before entering a verification code should show "请输入正确的验证码". Today these blank inputs may not be caught cleanly before they reach the request path.

The login region test types "12345" into the phone field, taps get-verify-code, and expects "请输入正确的手机号" with Backend.codes still empty. That covers a number that is too short, but not a blank one. A field holding only a space is the likelier slip. If the check does not trim first, a space probably gets past an emptiness test. So I'll make the test enter " " instead, keeping the same toast and the empty-codes assertion. That pins down that whitespace never leads to a code request. The validation on the activity side still needs a look so that it trims before checking.

After a code is sent and the countdown reads "58s", I'll also tap login_register_btn while verify_code_edit is still empty and expect "请输入正确的验证码". Only then does the test fill in a wrong code and wait for "验证码错误". The order matters. The empty-code toast has to appear straight away on the click. The later wrong-code check uses Host.waitUntil, so the earlier toast should not mask it.